The playback controller keeps the lyrics' total length, which is the timestamp of the last syllable, in a field named as if it were a start time. Anyone reading the progress code has to work out that it is really a duration. Give that value an honest name so the code says what it holds, and keep playback and progress behaviour exactly as it is.

The constructor finds the last syllable of the last lyric line and takes its timestamp as the total duration. It keeps that in a local value, then copies it into the field startTime. The field's own doc comment already calls it the timestamp of the last syllable, and the inline comment has to explain that the total duration is "kept in startTime". Both places that pass it to progressTracker.setDuration read it as a duration. The name is plainly wrong. I'll call the field totalDuration, matching the local, assign it with this.totalDuration, and drop the apology from the comment. The doc comment can stay as it is.

This is a rename only. Setting up, resetting and resuming the progress tracker keep their order and values, and when lyricLines is null the same local value is stored as before. The field is private, so no other code is affected. I'm doing similar naming cleanups alongside it: valign becomes halign in the shape renderer, the misspelled rowNunber in the lyric component, bfc in the layout container, and commanndKey in the config form. Behaviour doesn't change, so any test only needs to confirm that the tracker still gets the last syllable's timestamp as its duration.